The poster list reads the wrong fields from MovieDetails. The title view gets the release date, the poster is loaded from the description, and tapping opens details with the genre as type and the title as id. Show the real title and thumbnail, and pass the actual type and id.

Right now onBindViewHolder in PosterAdapter puts getReleaseDate() into mTitle and hands getDescription() to Picasso as the image URL. The click listener puts getGenre() under "vType" and getTitle() under "id" before it starts DetailsActivity. The getter names don't match what each value is used for. The root cause is probably that MovieDetails' accessors were misnamed relative to the fields they hold. The sibling adapters (MovieAdapter, MovieAdapter2, MovieDetailAdapter) use the same pattern and move to getTitle, getThumbnailUrl, getType and getId in the same pass. Renaming the accessors is clearer than keeping the confusing names and writing comments to explain them.

The binding stays the same apart from the names: same views, same extra keys "vType" and "id", same target activity. I'll update the comment to name getType and getId. MovieDetails itself and every other caller of the old getters have to be updated together, and anything else still using them needs a check. A test should bind a known MovieDetails and assert that the title view shows its title, then click and check the intent extras carry its type and id.